On the recent-publish list for one-rent items, when a page request fails or returns no rows, the screen gets stuck. The pull-to-refresh spinner keeps spinning, load-more stays in its loading state, and the loading layout never settles. A failed or empty reply should end the refresh and load-more states. It should show a failure state if the list is empty, or otherwise keep the existing rows visible, so the user can retry.

Right now `onShowEnd` simply returns when `result` is null or not ok, and it does nothing when the entity or its `result` list is empty. The comment there says outright that nothing changes. So `mSwipFreshLayout` stays refreshing, `mSwipeAdapter` stays in more-loading, and `mLoadingLayout` keeps whatever status it had. There is also a page counter problem. `mPage` was probably incremented before a load-more request. If it stays incremented after a failure, the next attempt skips a page.

I'll add a fragment-level `onUIFailed` and call it from both failure paths: the bad response, and the ok-but-empty one. It stops refreshing, clears more-loading, and decrements `mPage` only when it is above 1, so the first page never goes to 0. It then sets `loading_failed` if `mAdapter` is empty and `loading_success` otherwise, which keeps rows already on screen. I'll resolve the fragment once from `mRef`, null-safe, because the fragment may be gone by the time the callback fires. The existing success path stays as it is.

A test should cover three cases. A failed first load with an empty adapter shows the failed status. A failed page-2 load keeps the rows and rolls `mPage` back. An empty ok reply behaves the same as a failure.